The adapters behind our shop, club, partner, coupon and campaign screens expose click callbacks and data only through Java-style setter methods such as setOnCouponClickListener or setCardSimples. From Kotlin this reads awkwardly and differs from the rest of our Kotlin code. We want the adapters to expose these as plain Kotlin properties that callers assign directly, so fragments and list items read idiomatically. Behaviour must not change: the same presenter handlers get wired to the same adapters.

In this fragment, CouponAdapter, CouponForStickersAdapter, the banner adapter and MOFNBannersAdapter receive presenter method references through setter calls. The banner listener goes on the inner adapter, whether or not that adapter is wrapped in InfinitePagerAdapter. The coupon adapters are kept in fields so the tooltip methods reach the adapter currently shown. Once the adapters expose their listeners as mutable properties, each setter call here becomes a direct assignment of the same method reference. The order matters in two spots: the banner adapter and the MOFN adapter are still attached to their pagers before their listeners are assigned, so each probably has to read the listener when the click happens rather than copy it at bind time. I'll check that.

Converting the adapters themselves is the larger part. Each setter becomes a property, nullable or defaulted, and the data properties such as cardSimples, articles, partners and discountProducts need custom setters that still call notifyDataSetChanged or whatever the old setter did. Otherwise the pager won't refresh. All call sites change together: WhiskeyClub, KidsClub, Partner, StickersItem, CouponForSticker, CampaignsSuppliersList and the other callers. Any Java caller still compiles against the generated setters. A test should confirm that tapping a coupon, banner or MOFN item still calls the matching presenter method. It should also confirm that assigning new data through the property refreshes the adapter.